The NotifierBinderAdapter carries a lot of throwaway local variables. In the command handlers for popping, peeking, getting and removing a message, and in the attribute getters for images, colours and fonts, a value is built or converted, stored in a local, and then returned on the next line. The two-line, fully qualified declarations make the class noisy and harder to scan. Please tidy these branches so each one returns its value directly. This is a readability cleanup only: what each command and attribute returns, including null when there is no message, must not change.

The adapter handles several message commands. For the pop branch, for PHE.ACTIONS.PEEK, for the lookup by the integer in args[0] (notifier.getMessge), and for PHE.ACTIONS.REMOVE, it gets a PheNotifier.MessageNode from the notifier. If the node is non-null it builds a Notifier.Message from node.getId(), node.getText() and node.getData(), assigns it to a local named message, and returns that local. Otherwise it returns null. The attribute getter follows the same habit for "image", "hoverImage", "tipBorderColor", "tipColor", "tipFont" and "tipFontColor". It reads the native Swing value, asks getConvert for the matching IConvert, casts convert.u2m(...) to the Phoenix resource type, stores that in a local (image, mColor, mFont) spread over two lines because the qualified name is long, and returns the local.

Nothing here is broken. The locals just add noise, and each one adds a declaration split across lines that the eye has to parse. So the fix is to return the constructed Message, or the cast conversion result, directly.

I considered going further. The four message branches are identical apart from the notifier call, so a small helper that turns a node into a Notifier.Message, or null, would remove the repetition. The same goes for the colour branches, which differ only in the getter. I'm keeping this pass narrower on purpose. Inlining is mechanical and clearly behaviour-preserving. A helper would change the shape of the class and be harder to review next to the other files changing alongside it. I'll leave the if/else null structure as it is rather than folding it into a ternary, so the copy-into-a-new-Message comment in the pop branch still reads naturally. For the converters I keep the explicit cast to cn.com.renberia.phoenix.ui.resource.Image, Color or Font. Dropping it would still compile because the method probably returns Object, but the cast documents the expected type and still fails fast if a converter returns something else. The ImageIcon/Color/Font natives and the convert locals stay, since they make the getConvert lookup readable.

On edge cases, the null-node path must still return null, and that is untouched. The cast happens at the same point as before, so a null from u2m still passes through as null and a wrong type still throws ClassCastException inside the getter. Evaluation order is unchanged: the notifier is queried, then the converter, then the cast. The unchecked (Integer)args[0] casts in the lookup and remove branches are not part of this cleanup.

Other files are changing too, and I'd check that they are similar tidy-ups and don't depend on these locals. Since the locals were method-scoped, nothing outside can reference them.

For tests, I want pop, peek, get-by-id and remove each to return a Notifier.Message whose id, text and data match the underlying node. Each should return null when the notifier is empty or the id is unknown. Remove should actually take the message out while get-by-id leaves it in place, and the count attribute should reflect this. For attributes, "image", "hoverImage", "tipBorderColor", "tipColor", "tipFont" and "tipFontColor" should return the converted resource objects equivalent to the notifier's native values, and null when the native value is unset, if the converter maps null to null.